Opening the app through a deep link or push redirect leaves an empty routing screen behind. The dispatcher screen sends the user on to the right destination: add-expert page, H5 page, news detail, announcement, home screen, external URL or message view. But it stays alive in the back stack after it does so. Pressing Back from the destination returns the user to this blank intermediate screen instead of where they came from or out of the app. The dispatcher should vanish once it has routed the user, for every link type it handles.

In onCreate, DeeplinkActivity reads a `type` value and branches on it. For "98" it calls JpushActivityRouter.startActivityS(this, appPageType, h5PageUrl). For the news detail, "gg", "admin", the URL branch, "message" and the two home-screen branches it builds an Intent, each with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The add-expert branch starts AddExpertActivity with the specialLineId extra. Every one of these branches then does a bare `return`. Nothing ends the activity, so it stays in the back stack with no content of its own. That is the stray screen users land on when they press Back.

The fix I want is to call finish() right after each startActivity or router call, before the `return`, in every branch. I thought about one alternative: declaring the activity noHistory in the manifest. That would touch a second file and change behaviour for any path where this activity is meant to stay visible. Another option is a single finish() after the if/else chain, but each branch returns early, so that call would never be reached. Restructuring the chain around a shared exit would be a larger edit than this fix needs. Putting finish() in each branch keeps the change local and obvious.

The CLEAR_TOP flag does not help here. The targets are other activities, so the deeplink activity is not cleared by it. The H5 branch hands off to JpushActivityRouter. I assume that router starts an activity synchronously, so finishing right after it is fine, but that still needs a look. If the router only decides later, or shows nothing for an unknown appPageType, finishing could leave the user with nothing on screen.

Any path through onCreate that falls past all these branches, such as an unknown type, is not covered by this change. I still need to check what that path does. A test should cover each type value: launch the deeplink with it, assert the expected target activity starts, and assert DeeplinkActivity isFinishing afterward. A Robolectric shadow check per branch would do this, with the H5 route checked against whatever the router starts.